Two constants in the Symbols class have misspelled names: the backslash escape character is named SYMBOL_BACKLASH, and the percent sign is named SYMBOL_PRECENT. The names should be spelled correctly so the format-symbol table reads clearly and is easy to search. This is part of a wider cleanup of typos and needless casts in the text-rendering code, and it must not change any behaviour.

Symbols is a final, package-private class. It holds the single-character format codes as static final char fields. Today the backslash constant, whose comment says the next character is taken as an ordinary character, is spelled SYMBOL_BACKLASH, and the '%' constant is spelled SYMBOL_PRECENT. Inside this class, isPercent compares its argument against SYMBOL_PRECENT. I am renaming them to SYMBOL_BACKSLASH and SYMBOL_PERCENT and updating isPercent to match. The character values stay the same, so isPercent keeps returning true only for '%'.

Because the fields are package-private, any other user must be in the same package. I still need to search the package for references to the old names, especially SYMBOL_BACKLASH, and update them, or the build will fail. I am not adding deprecated aliases under the old names, since nothing outside the package can depend on them. The change has no runtime effect, so a successful compile is the main check. A small test that isPercent('%') is true and isPercent('#') is false would pin the behaviour down.